The advanced stats week card works, but its code is hard to follow. The three stats boxes expose their views as bar1, bar2 and bar3, even though one is a colored confidence row, one is a text caption and one is a percentage. The holder's binding entry point also has a vague name that is easy to confuse with other bind helpers. Names should say what each view and method is for, and the card should look and behave exactly as it does now.

Today `bind` overrides the abstract method from `AdvancedStatsHolder`. It sets the week faces and the activity name. It then colors `binding.confidence` from the first stats and `statsBox1..3.bar1` from the second, third and fourth. Percentages go to `binding.percentage` with `leftBox` as the companion, and to `statsBox1..3.bar3` with a null companion. The captions same_day, next_day and previous_day go to `bar2`. The generic names come from the view ids in the included stats box layout, and the binding fields follow those ids. So the fix is to rename the ids to confidence, percentage and label there. Wrapping the views in local variables would only hide the mismatch, and the generated fields would still read bar1 to bar3.

I'm also renaming the base class's entry point to `bindData`. Every subclass override has to follow, such as `OccurrenceBarChartHolder`, and so does whatever adapter calls it, which probably needs a look. `@Override` will flag any subclass I miss, but I should search for direct callers too. Other layouts that include the same stats box probably reference the old ids and need updating as well.

The mapping has to stay exact: bar1 becomes confidence, bar3 becomes percentage, and bar2 becomes label. Each box must keep its stats group and caption order, so the box that shows the second stats still says same_day. The null companion for boxes 1 to 3 stays, so those boxes still get no outline. A test should bind a known ComparisonResult and check four things: each box's color, each box's percentage text, each caption string, and that only `leftBox` gets the outline.